GroupEpisodesBySeason, which groups a series' episodes by season for the series screen, is built on coroutine types with unclear names (ga.h_2, ea.d_2, fa.a_2). It does not fit the standard Kotlin coroutine machinery that the surrounding view-model code relies on, so it is hard to pass into flow combination alongside the other step classes. It should be built on the standard coroutine library types, like the sibling state-combining and continuation classes, while grouping episodes and choosing the empty or grouped map from the operation status exactly as it does today.

Today GroupEpisodesBySeason extends ga.h_2, takes and casts its continuation as ea.d_2, and reads COROUTINE_SUSPENDED from fa.a_2. Those names say nothing about what they are. In practice the class is a three-argument suspend lambda: super(3, continuation), and invoke builds a fresh instance, stores the series and the episode list, and calls invokeSuspend. The sibling classes StateCombiner, ViewModelContinuation and ModelStateContinuation are moving to kotlin.coroutines.jvm.internal.SuspendLambda, ContinuationImpl and Continuation, so this one should follow. Otherwise the series branch of ViewModelOperation's combine is left wrapping a class on a different base type from everything around it.

The fix is a type swap only. The base class becomes SuspendLambda with the same arity of 3. The constructor parameter and the cast in invoke become kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I also declare the local emptyMap as java.util.Map rather than ba.s_2, while still assigning ba.s_2.y. That only compiles if ba.s_2 is a Map, which I need to confirm. I am leaving the other helpers as they are: aa.m_2.a passed to invokeSuspend and xa.x_2.X1(result). Renaming them now would widen the change past the coroutine types. I am also not touching the status switch, which branches on raw ordinals 3 and 2. The comment above it already describes how that depends on the DataStatus order, and that behaviour is outside this change.

The caller in ViewModelOperation now builds the grouper with a null continuation inside a lambda, so invoke has to run straight through without suspending. I need to check that invokeSuspend never returns the suspended marker on that path. A test should call invoke with a series and a list of episodes from several seasons and check two things: the default-status branch receives the episodes grouped by season, and the status-2 and status-3 branches receive the empty map. It should also confirm that each invoke builds a new instance with its own series and episodes, so separate calls never share state.